Across the app, several imports are renamed to meaningless or misleading aliases. The logger is imported as `or2` in one place and `TimberLogger` in another, `SizeUtils` shows up as `DensityUtil`, and `java.util.Arrays` appears as `ArrayStringUtils`. Anyone reading `getWorkerJoinedListJob` or the camera, location and WeChat entry code has to look up the import block to know what is being called. The wanted result is for every such call site to use the real class name. Behaviour, log tags and messages stay exactly as they are, so the code reads plainly and is easier to search.

In `getWorkerJoinedListJob`, every log line goes through `or2.t("OfflineApiManager").d(...)`, and `or2` is just an alias for `unnamed.Logger`. The name is unclear and tells the reader nothing. The same pattern appears in the other files. The cache-head-image functions and `RefreshAttendanceCacheErrorHandler` use `or2` for the logger. `OnlineCameraController` aliases `ScreenUtils` as `xg4`, `SizeUtils` as `DensityUtil`, and the rximagepicker `Result` as `PublishRequest`. `Model_location` aliases `Arrays`, `CoordinateUtils` and `JsonParams`. `WXEntryActivity` uses `TimberLogger` and `JsonValue`. None of these aliases avoids a name clash in the files I'm touching. `Model_location` already imports `unnamed.Logger` directly next to its aliases, which shows the plain form works.

The fix is to drop the `as` clause on each import and call the real name. Adding typealiases or wrapper functions would only keep the confusion going. The one alias that needs thought is `PublishRequest` for `Result`. If `OnlineCameraController` references a Kotlin `Result` anywhere, the unaliased import would shadow `kotlin.Result`. I should grep that file before removing the alias. As far as I know the file only uses `Result.Builder(...)` in `upload`. In `getWorkerJoinedListJob` there's a call that passes "OfflineApiManager" as an extra first argument to `d(...)`. I'll leave that call as it is, because this pass only renames and doesn't change what gets logged.

After the edits, I'll search the module for any remaining `or2`, `xg4`, `DensityUtil`, `TimberLogger`, `JsonValue`, `JSONObjectTool`, `GpsCoordinateUtils` or `ArrayStringUtils`, since other files may still use them. No test is needed for the behaviour itself. A compile check is the main guard. If there's a test for the offline API path, it should confirm that an unknown group or an unmatched worker still returns a successful response with an empty list.